The page list screen's fragment reaches its hosting activity through a call named o(), whose meaning is unclear and which probably does not resolve to anything, so the fragment cannot reliably build its page grid or react to page taps. It should use the standard way a fragment gets its activity. Building the grid, opening the current page for a result, showing the "page completed" toast, and doing nothing once detached must all behave exactly as now.

Today the fragment uses o() wherever it needs its activity. It uses it to build the PageAdapter and a seven-column GridLayoutManager. In onPageSelected it uses it for the null guard, the cast to PageListActivity that sets rateDialogShown, the Intent to AbacusDetailActivity, the startActivityForResult call with 301, and the page_completed toast. What o() is, and whether it resolves at all, is unclear. The plain fix is to call getActivity() everywhere o() appears. TutorialPlayerFragment has the same problem with its list dialog and toast, and I'm fixing it the same way. PageListActivity also needs its header bindings, its fragment-swap call and its API method names aligned in the same pass.

I could add a local helper with that name, but that only hides the accessor. requireActivity() would throw when the fragment is detached, and the existing null check in onPageSelected is meant to make a late tap do nothing. So I keep getActivity() and keep the guard. The result must still be requested from the activity with 301 so that PageListActivity handles it. Tap behaviour stays keyed on startPosition: an equal position opens the page, an earlier one shows the toast, and a later one does nothing. Because of that, a startPosition of -1 or -2 opens nothing. Tests should pin down that a tap on startPosition launches AbacusDetailActivity with "Page " plus the one-based number and request code 301. They should check that an earlier tap shows the toast, and that a tap after detach does not crash.